When an entry field's FORMAT-STRING property is read from a quoted literal, the stored format string loses its last real character, as well as the closing quote. The format string should keep everything between the opening and closing delimiters, so fields format input exactly as declared.

In the property loop of AbstractEntryField, the FORMAT-STRING branch takes the token's word and calls substring(1, length-2). That drops the first character and the last two, so a 10-character word keeps characters 1 to 7. The token word is probably the literal including its surrounding quotes. If so, only one character needs to go from each end, and the current bound also cuts the final character of the actual format. The comment there says the same thing about the two-character trim.

The fix is to end the substring at length-1, so characters 1 to 8 of a 10-character word survive. I also update the comment to match. The guard on getToken() being non-null stays as it is. A word shorter than two characters would still make substring throw, and the comment keeps noting that. A test should parse a quoted FORMAT-STRING and check that getFormatString returns the full inner text with no trailing character missing. An empty quoted literal should give an empty string.